The preferences helper has no single naming scheme for its accessors. One place uses overloaded `put`/`get`, where reading a string with no default needs a `(String) null` cast to pick the right overload. Another uses `getPrefString`. I want one clearly typed set of string, int and boolean accessors, used the same way everywhere, so callers never need casts to choose an overload. Saving and loading the selected year and term, and the stored year and term lists, must behave exactly as before under the same keys.

`DataLoader` stores the current year and term, and the year and term lists, through `PreferenceUtil.put(context, key, String)`. It reads the current year and term back with `PreferenceUtil.get(context, key, (String) null)`. The cast is there because `get` is overloaded and a bare null would be ambiguous: a list-reading `get(context, key, List)` also exists. `PreferenceUtil` is being rebuilt with explicit typed accessors: `getString`/`putString`, `getInt`/`putInt` and `getBoolean`/`putBoolean`. It also keeps the list `get`, which splits the stored value on "#" and returns an empty list for an empty string. So `DataLoader` moves to `putString` and `getString`, and the nulls no longer need a cast. I prefer explicit names to keeping the overloads because a null default then can't silently bind to the wrong method. It also matches the other call sites moving off `getPrefString`, such as `StatusIconUpdater`. Any remaining users of the old `put`/`get` overloads still need a look.

The keys `edu.c.year`, `edu.c.term`, `edu.s.year` and `edu.s.term` stay as they are, so data already on a device keeps loading. The list writers still append "#" after each item. That suits the list reader, because a trailing separator yields no extra empty element.

A test should pin these down:
- Saving a year or term and loading it returns the same string.
- Loading with nothing stored returns null.
- A saved list read back through the list `get` gives its items in order.
- An empty saved list reads back as an empty list rather than the default.